ConstellationAdapter still extends the recycler base class by its opaque path com.xiaoxiaoyin.recycler.b.a and overrides its single-letter methods a(...). The adapters should be moved onto the base adapter's descriptive API, with the same class and method names every other adapter uses. That way the code is readable and all adapters build against one consistent base class.

Right now ConstellationAdapter extends com.xiaoxiaoyin.recycler.b.a<Constellation> and overrides two methods, both named a. The one taking a holder, a position and a Constellation binds a row, and it skips the work when either the item or the holder is null. The one taking a parent ViewGroup and a viewType inflates family_item into a Holder. Since both overloads share one name, you can only tell them apart by their arguments. That also ties the adapter to a base class naming that the rest of the project is moving off.

I'll point the superclass at com.xiaoxiaoyin.recycler.adapter.BaseRecyclerAdapter and rename the overrides to onBindItemHolder and onCreateItemHolder. The bodies don't change. ChNameListAdapter, EnglishNameAdapter and ToolsAdapter move to those same names, so leaving this adapter on the old class would break the build or leave it behind. The @Override annotations will catch any signature mismatch at compile time. A test should check that a constellation grid still binds its icon and title, and that a null item leaves the row unchanged.